ActionDispatcher says it implements the app's own TaskSuccessListener interface. The other dispatchers are moving to the Play Services Continuation interface. ActionDispatcher should do the same, so its instances can be chained onto Google Tasks as continuations and all the dispatchers stay consistent.

Right now ActionDispatcher imports app.listeners.TaskSuccessListener and lists it among its interfaces, next to Google's Task. CallbackDispatcher and MessagePool are switching from that listener to com.google.android.gms.tasks.Continuation. If ActionDispatcher keeps the old type, callers that expect a Continuation can't take it, and TaskSuccessListener stays referenced after the other dispatchers have dropped it. So I'll swap the import and the implements entry for Continuation. I won't add a separate adapter class, because ActionDispatcher already multiplexes callbacks on $r8$classId and f$0/f$1.

The onSuccess method branches on $r8$classId. It probably needs to become Continuation's then(Task) and return a value, and whether the parameter types still line up needs a look. Each classId case still casts f$0 and f$1 to its own types, so an instance used through the wrong callback still throws ClassCastException. A test should build a dispatcher for each relevant classId, attach it to a completed Task through continueWith, and check that the expected branch runs.